The EqAdjustView presenter methods have misleading names. getPresetCount does not return a count; it returns the code of the first free custom EQ slot, or -1. getPresetIndex returns a 1/2 exists flag, not an index. Rename both so callers can see what they actually return.

In the add-custom screen, initEqName stores getPresetCount() in eqType. The presenter's own comment says this is really the first free custom slot code (for example 101), or -1 when all are taken. isNameConflict calls getPresetIndex(newName) and treats anything other than 2 as a clash. Per the presenter, that method returns 1 when the name exists and 2 when it does not. Both names send readers the wrong way. The "count" comment in initEqName is a good example: it talks about a count of 3 giving 4, which reads as a count even though the value is a slot code. I'll rename the methods to match what the model already calls them, getFirstAvailableMode and getModeIndexByName. I'll also drop the "despite the name" note.

This is a pure rename, so the interface, CustomEqPresenter, and both call sites here all change together. The 1/2 contract and the comparison against 2 stay exactly as they are. The numbering comment in initEqName still says "count", and it probably needs another look later. I should check for any other implementers or callers of EqAdjustView. No behavioural test is needed beyond confirming the project compiles and name-conflict detection still works.